The upload progress listener is written against opaque single-letter types: a base class `k_2`, an interface `l_2`, a callback method `j`, `b()` for the cancel check and `zb.k_2.a` as its return value. Its constructor also takes separate callback and cancel-check types. Nobody can tell what it depends on. It should be expressed with the standard Kotlin function and Unit types, keeping its behaviour unchanged, so the drive package reads consistently.

Today `UploadProgressListener` extends `k_2` with arity 1 and implements `l_2`. Its method `j` casts the incoming `Object` to `Number`, passes the float to `onProgress.j` when that callback is set, then asks `isCancelled.b()`. If that returns true it throws `IllegalStateException("Upload cancelled")`, and otherwise it returns `zb.k_2.a`. From how these are used, `k_2` is clearly the lambda base, `l_2` a one-argument function, `b()` a zero-argument invoke and `zb.k_2.a` the Unit singleton. I'm mapping them onto `Lambda`, `Function1<Float, Unit>`, `Function0<Boolean>` and `Unit.INSTANCE`, the same way `SignOutAction` and the coroutine classes are being rewritten.

I'll type the parameter as `Float` instead of casting from `Object`. I'll also make the constructor take `Function1<Float, Unit>` and `Function0<Boolean>` directly instead of `UploadFiles.ProgressCallback` and `UploadFiles.CancelCheck`. That means callers, probably in `UploadFiles`, need updating to pass plain functions. I still need to check whether those nested types are used anywhere else.

The behaviour has to stay exactly the same. A null `onProgress` is skipped, a null `isCancelled` is not guarded, and the callback runs before the cancel check. A test should confirm that progress reaches the callback even on the call that throws, that a null callback works, and that cancellation throws with the message "Upload cancelled".